The app's own helper classes for dialogs, toasts, file I/O and other utilities sit inside the com.bumptech.glide package under names like d_2, c_2 and e_2, with one-letter methods. This makes call sites unreadable and easy to confuse with the real Glide library. I want them in their own util package under descriptive names, with the same behaviour.

In JsCommandBuilder, onValue first closes the progress dialog with com.bumptech.glide.d_2.l(). On error it then shows a toast with d_2.x(activity, error) and re-enables createButton. The Glide registry path casts webView to com.bumptech.glide.c_2 before passing it to b2.a_2.j. These names say nothing about intent. d_2 is clearly the app's dialog helper: it holds the progress Dialog and offers show and hide progress. Having it sit in Glide's package invites confusion.

I'm moving d_2 into util as DialogUtils, with showProgress, hideProgress and showToast. The file helpers go to util.FileUtils and the misc helpers to util.AppUtils, and I'm updating every caller across the activities and runnables. In this file that means onValue calls the new names. The cast in the registry method becomes com.bumptech.glide.module.AppGlideModule, which is probably what b2.a_2.j expects. I still need to check that signature. Behaviour must not change. A test should confirm that hideProgress runs before either branch, that a null error still starts the next activity and finishes this one, and that an error still shows the toast and re-enables createButton.